The section comments in the voice code are numbered or lettered like a checklist ("A. Mute / Unmute Button", "1. CREATE SHARED UDP SOCKET…"). Some are shouty, and all of them read like a running tutorial. The labels carry no meaning, and they go stale once blocks are added or reordered. The comments should be short, plain descriptions of each block, with the same tone across the client code.

In the menu screen's init code, three blocks are labelled "A.", "B." and "C.": the mute/unmute button, the mic volume slider and the done button. The same pattern shows up elsewhere. VoiceKeybinds uses "1."/"2.", AudioCaptureRecorder has all-caps numbered headers like "MICROPHONE MUTE INTERCEPTER", and the client initializer has "IGNITE SPEAKER THREAD RECEIVER UNCONDITIONALLY". The prefixes imply a sequence that nothing in the code depends on, and anyone inserting a block has to renumber. The capitals and flourishes add noise without adding information. I'm changing the comment text only, not any statement.

In this screen I drop the letter prefixes and keep the wording, including the note that the slider drives both microphone output and earpiece distance, because that explains a behaviour that isn't obvious. In the other files I rewrite the capitalised headers as plain phrases. I leave the explanatory comments about draining the line while muted, starting playback before capture, and matching the connect target as they are. No logic changes, so there is nothing new to test. A compile and a quick check that the menu still opens are enough.